The shared request helper depends on network types with unclear single-letter names like `n`, which makes the networking code hard to read and maintain. It should use the standard, readable Volley request and listener types, with no change in request behaviour for callers of `sendRequest`.

Today `sendRequest` builds an `n` from the method, the URL, a `JsonResponseListener` and a `LoggingErrorListener`, then hands it to `VolleySingleton` to queue. It is unclear what `n` is from its name alone. Its import path is odd, and the listeners implement `y` and `x` with methods called `a`. I want the plain Volley API: `JsonObjectRequest`, with listeners implementing `Response.Listener` and `Response.ErrorListener` through `onResponse` and `onErrorResponse(VolleyError)`. The helper and both listener classes have to move together, or the constructor will not type-check.

`JsonObjectRequest` takes a JSON body argument that the old four-argument call never had. I pass `null`, since `sendRequest` has no body to send. A POST through this helper therefore probably sends no body, which I assume matches the old behaviour. That still needs a look.

The unchecked cast to `JSONObject` in `JsonResponseListener` stays as it is. `VolleySingleton`, `NetworkErrors` and any other code that still refers to the old names also need checking.

A test should pin down three things:
- The queued request keeps the given method and URL.
- Responses reach the callback as a `JSONObject`.
- Errors are passed through unchanged.